Every time a banner group is bound, another visibility tracker gets attached to the same inner RecyclerView. When banners are recycled and rebound, trackers pile up, so visibility events fire more than once and extra work builds up. Each RecyclerView should have exactly one tracker, no matter how many binds happen.

Right now `BannerGroup.bind` creates a fresh `EpoxyVisibilityTracker` on every call and attaches it to the `recycler_view` found in the holder's root view. The comment even admits this. Group holders get rebound while scrolling, so the same RecyclerView ends up with several trackers attached. Each one probably reports visibility on its own, which duplicates callbacks and leaks listeners. The fix is to remember the tracker on the RecyclerView itself, using a view tag keyed by `R.id.recycler_view`, and to create and attach one only when that tag doesn't already hold a tracker.

I prefer a view tag over a field on the group, because the model instance and the view it binds to can differ between binds. The tag lives exactly as long as the view. An `is` check, rather than a null check, guards against some other value sitting under that key. I leave the indicator wiring unchanged. Whether repeated `attachToRecyclerView` calls are harmless still needs a look. A test should bind the same holder twice and check that only one tracker is attached.